In the query workload generators, the `Random` instance is named `seed`. This suggests it holds a fixed seed value. It does not: it is unseeded and only supplies draws. Rename it across all the generators so readers are not misled about whether the output is reproducible.

In WorkloadPointQuery, `Random seed = new Random()` is built with no argument. Every `nextDouble` and `nextInt` call goes through it, drawing the centre coordinates and filling the word set up to `numword`. The name `seed` is wrong. Nothing seeds it, so every run gives a different workload. A reader could easily assume the output is deterministic. The same pattern appears in WorkloadRegionQuery, PartitionKeyword, GenerateKeyword and Workload, so I'll rename all of them to `random` together to keep things consistent.

I'm only renaming here. Actually adding a seed argument would change behaviour, and that is a separate decision. The draw order and the calls stay exactly the same, so the output distribution does not change. Each variable is local to its method, so the rename cannot clash with anything. A test can do no more than check that the programs compile and still produce the same number of queries, each with `numword` distinct words.